The guide screen's page-change listener implements an unclearly named type, `dt`, with methods named `a` and `b`. It does not match the support library's public ViewPager API, so the fragment does not build cleanly. It should use the standard page-change callbacks so that swiping between guide pages still drives the existing page-selected handling.

Right now `GuideMainPageListener` imports `android.support.v4.view.dt` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those names say nothing about what each callback means, and they are not what the support library's `ViewPager.OnPageChangeListener` declares. I'll switch the interface to `ViewPager.OnPageChangeListener` and rename the methods to the real ones. The three-argument method maps to `onPageScrolled`. The two single-int methods are harder because their parameter lists are the same. The one holding the `switch (i)` on the page index is clearly the selection handler, so it becomes `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`. The bodies and the `fragment` field stay as they are.

Other guide-screen code, such as the new page transformer in the activity package, already uses `ViewPager` types directly, so this keeps everything on one API. I still need to check how `GuideMainFragment` registers this listener on its pager, because that call probably has to target the standard method too. A test should confirm that it compiles, and that selecting each page reaches the matching `switch` case.